The path to configuration/anykit_config under the working directory is built by hand in several singletons (product, UI config, help mapping, anykit config). That copy-paste is error-prone and makes the location hard to change. All of them should resolve config files the same way, from one place.

Right now AnykitProductProperty builds PRODUCT_FILE itself. It joins user.dir, "configuration", "anykit_config" and "product.properties" with File.separator, then passes the result to FileOperation.getInformationFile. UIConfigMgr, HelpListenerRegister and AnykitConfig each repeat that same string construction with only the file name changed. If the directory layout ever moves, four classes have to be edited in lockstep.

I'm putting a static loadConfigFile(fileName) on AnykitConfig, because it already owns the anykit_config directory and is the natural home. Each class then passes only its file name. Keeping the loader in FileOperation was the other option, but that would drag anykit_config knowledge into a generic file utility. In this class the constant, the FileOperation import and the File import all go away. Behaviour on a missing file should stay whatever getInformationFile already does, which is probably empty Properties; the new Javadoc says so, but I should confirm it. A test should check that product.properties is still read from the same resolved path.